The view-binding class for the "Mine" fragment, and several sibling binding classes such as the login, personal-info and shipping-company screens, call helpers named only `Utils.c` and `Utils.a`. It is unclear what these names refer to, and they probably do not match the binding library the project builds against. The same code already calls `Utils.findRequiredView` by its readable name. These binding classes should use the library's named lookup and cast helpers, so they compile and can be read and maintained. Behaviour must not change: the same views, types, error descriptions, click listeners and unbinding.

The binding constructor does two kinds of work today. For plain fields such as llTitleBg, batTitle, the image views and svMineLayout, it calls `Utils.c(source, id, description, Type.class)`, which looks a view up in `source` and casts it. For clickable rows it first calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes that view to `Utils.a(view, id, description, Type.class)` to cast it into the field. After that it keeps the view in a per-row field such as personalView or myScoresView and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is the pair of single-letter names. `findRequiredView` is called by its readable name a few lines away, so the helper class we link against probably exposes its methods under descriptive names. If that is right, `c` and `a` either do not resolve or resolve to something we cannot vouch for. Either way, nobody reading this file can tell what they do. From the argument shapes, `c` matches a "find required view and cast it" operation and `a` matches "cast an already-found view". In ButterKnife's `Utils` these are `findRequiredViewAsType` and `castView`, with the same argument order. I am mapping each call to those two.

I could add local wrappers named `c` and `a` somewhere and leave the call sites alone. That keeps the unclear names and adds a layer that only exists to hide them. I could also replace every field with `findRequiredView` plus a plain Java cast. That would lose the library's error message, which reports the field description and the view's id when the cast fails. Calling the library helpers directly keeps the description strings doing their job and matches how `findRequiredView` is already used.

The split between the two helpers matters for the clickable rows. There the view has already been found once, stored in `view`, and must be the exact object that gets the listener and is later cleared in `unbind()`. Using `castView` on that object, not a second lookup through `findRequiredViewAsType`, keeps a single lookup per row. Everything else stays as it is: the description strings, the ids, and the cast types. That includes the odd pairings the comments call out, such as tvMineMyboat on `rl_mine_ship_management` and mineUserMycompany versus llUserMycompany. viewMine and viewAgentList remain plain `findRequiredView` calls with no cast, and the listener wiring and the per-row saved views do not change.

This is a sweep, not a one-file fix. The personal-info, login and shipping-company binding classes use the same `c`/`a` pattern and get the same treatment, including lines that mix the common library's `R` with the app's fully qualified `R`. I still need to search the project for any remaining `Utils.c(` or `Utils.a(` call sites in other binding classes. I also need to confirm that the `Utils` import in each file points at the class that actually defines `findRequiredViewAsType` and `castView`.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and of the declared type, and that clicking a bound row such as `rl_mine_my_scores` reaches `onViewClicked` with that view. It should check that `unbind()` clears the fields and detaches listeners. It should also check that a layout missing a required id, or holding the wrong view type, fails with a message that includes the field description.